The ViewBinding classes for the store locator screens, and several other screens, bind their plain typed fields through a helper called `Utils.d`. The name says nothing about what it does, so the binding code is hard to read and review. Neighbouring calls such as `Utils.findRequiredView` are already named for what they do. Field binding should read just as clearly, with no change in runtime behaviour.

Right now each field-only binding, such as `rViewStoresList`, `lnrlayoutActionbar`, `screenTitle`, `edtSearchText` and `lnrListResults`, calls `Utils.d(source, id, description, Class)`. From the arguments, it looks up a required view by id, types it as the given class, and uses the description string when it reports a failure. The same constructor already uses `Utils.findRequiredView` for the views that also carry click handlers. So one file mixes a readable name with an unclear one for closely related work. I'll switch these calls to `Utils.findRequiredViewAsType`, with the same four arguments in the same order. Renaming fields or restructuring the binders is not needed.

First I need to confirm that `findRequiredViewAsType` exists in `Utils` with that signature. It must fail the same way `d` does when the id is missing, and the same way when the view is the wrong type. Otherwise the rename quietly changes behaviour. The other binders need the same edit: the store locator error screen, store details, captcha, voicemail lines and orders list, plus any others that still call `d`. I'll leave `Utils.a`, which is used after `findRequiredView` for click-bound fields, for a separate look. A test should bind each fragment against its real layout and check that every field is set. It should also bind against a layout missing one id and check that an exception is raised whose message includes the field description.